The application's startup and shutdown code still uses the old, unclear member names of the vision action handler and the network utility, such as `unregisterNetworkCallback2`. These need to match the clearer, descriptive names so the app builds and the code reads clearly.

At startup the application class initialises Sbixby and builds a `WelnetixVisionActionHandler`. It sets the handler's text fields to empty strings rather than leaving them null. The fields it sets are `requestedMode`, `sourceLanguage`, `targetLanguage`, `parkingText`, `itemText`, `readText` and `colorName`. In `onTerminate` it calls `NetworkUtil.unregisterNetworkCallback2()`. The handler's fields are being renamed to say what they hold: `mode`, `inputLanguage`, `outputLanguage`, `action`, `app`, `packageName` and `imageUri`. The network utility is also dropping the "2" suffix, along with other renames such as `alert` to `alertDialog`.

I'll keep the behaviour as it is: every field still starts as an empty string, and onTerminate still unregisters before calling super. `AppLifecycleCallbacks` gets the same unregister rename. It calls unregister before every register, so the method probably has to tolerate having nothing registered; that still needs a look. Any other callers of the old handler field names also need checking. A test should check that the handler's fields are empty, not null, after init. It should also check that unregistering twice does not throw.